Once a subscription is recorded, the app treats it as active for good, even after the paid period ends. The subscription record should instead follow what the payment service reports: product, start, end date and auto-renew setting. Users then see an accurate status, and a lapsed subscription is shown as lapsed. The screen that shows the subscription still needs a readable expiry date.

Right now `Prefs.setSubscription` takes three strings (sku, orderId, expires) and sets a `subscriptionPaid` boolean. `needGetSubscription` only negates that flag. Nothing ever clears it, and the expiry is stored only as display text, so the status can never lapse. The payment screen builds a `SubscriptionInfo` from the purchase data, so I want `setSubscription` to take that object rather than loose strings. It will store the sku, the start value, the expiry in milliseconds, the auto-renew flag, and a formatted expiry date. The formatted date comes from `DateFormat.getDateInstance()` so `getSubscriptionExpires` keeps returning a string for the status text.

`needGetSubscription` will then compare the stored expiry in milliseconds with the current time, with 0 as the default. This way a user with no record needs a subscription, and an expired record counts as lapsed without any extra clean-up. The old `subscriptionPaid` and `subscriptionOrderId` keys stop being written. Existing installs probably still hold them, and I need to check whether anything else reads them. Every caller of the three-string `setSubscription` also has to move to the new signature. A test should cover three cases: no stored subscription needs one, an expiry in the future does not, and an expiry in the past does. It should also check that the formatted expiry text is saved.